VideoCallApiFactory and its sibling API factories declare their retrofit provider as sfs<tia>, where tia is an unclear type in app.payment. The provider should carry the real retrofit2.Retrofit client type, so the factories read plainly and stay type-consistent with what the modules consume.

Today VideoCallApiFactory holds SupportModule and an sfs<tia> named retrofitProvider, and takes both in its constructor. The name and the class doc say it builds a VideoCallApi through provideSupportApi using a retrofit client, but the generic argument is tia. That type's meaning is unclear, so the dependency the factory actually needs is hidden. The same pattern appears across the package: DepositApiFactory, PromoApiFactory, CasaApiFactory and others, plus ProvisioningServiceProvider, which uses Provider2<tia>.

I'll import retrofit2.Retrofit in place of app.payment.tia and change the field and constructor parameter to sfs<Retrofit>. The sfs wrapper and the sej interface stay as they are. I won't retype the field more loosely or add an adapter. The module method and whoever builds these factories must agree on Retrofit, and that probably means SupportModule.provideSupportApi and the component wiring still need a look. A compile of the dependency graph should pin this down, and so should a test that a VideoCallApi is produced from a supplied Retrofit.